The personal profile screen reaches its third-party libraries through short, unclear names such as `f.b.a.c.D`, `a.b(data)`, `new w(...)`, `pvTime.l(...)` and `j.b.a.c.c().k(...)`. Nobody can tell from these calls which option they set, and they get in the way of building the screen against the libraries' public APIs.

The screen should use the named public APIs of Glide, uCrop, the picker-view library and EventBus. Behaviour must stay the same:
- 10dp rounded avatar corners
- a square crop with the same gestures, colours and toolbar title
- a birthday picker limited to year, month and day within the same range
- the same user-info update event posted after saving or unbinding

The aim is code that people can read and maintain.

Right now the avatar is loaded with a placeholder, error and fallback drawable. It is then given a rounded-corner transform through `f.b.a.o.g_2.bitmapTransform(new w(SizeUtils.dp2px(10)))`. After cropping, `a.b(data)` extracts the result URI, and `f.b.a.c.D(this)` begins a load that is cast to `f_2` and transformed with the same `w`. `startCrop` builds an `a.a_2` options object and sets it up through about fifteen single-letter calls. The birthday picker is a `b` built with a `g_2` listener and configured with `l`, `h`, `b`, `g` and so on, then shown via `a().u()`. On success, an update event goes out through `j.b.a.c.c().k(...)`. None of these names says what it does, so a reviewer cannot check which colour lands on the toolbar and which on the status bar.

The need is readability, and it probably also matters for compiling against the published library artifacts. The fix is to replace each call with its documented public counterpart:
- `UCrop.of`, `withAspectRatio`, `UCrop.Options` and its setters, `withOptions` and `start`
- `TimePickerBuilder` with `OnTimeSelectListener`, then `build().show()`
- `Glide.with`, `RequestBuilder`, `RoundedCorners` and `RequestOptions.bitmapTransform`
- `EventBus.getDefault().post`

I could instead keep thin wrapper helpers with friendly names that forward to the cryptic ones. That would just hide the problem, and the sibling adapters are being moved to the real `RoundedCorners` and `RequestOptions` as well. Direct calls keep the whole module consistent.

The risk is a wrong mapping, since a mistake here compiles fine and quietly changes behaviour. Every argument has to keep its value:
- the 1:1 aspect ratio
- allowed gestures `3, 0, 3`
- grid stroke width 2 and frame stroke width 10
- maximum scale multiplier 3
- bottom controls hidden and crop grid shown
- circle dimmed layer off and crop frame off
- white toolbar widgets and a `#AA000000` dimmed layer
- black toolbar and status bar
- white grid and frame colours

Several pairs share values, for example toolbar and status bar, or grid and frame. A swap between them would not show up visually, so I want the mapping correct by name, not just by effect.

The picker mapping needs the same care:
- the type array shows year, month and day only
- the labels are empty strings, with the centre label on
- `Color.DKGRAY` divider and content text size 21
- the initial date is `selectedDate`, and the range runs from `startDate` to `endDate`
- `setDecorView(null)`
- cancel `#999999`, submit `#50A0FF`, title background `#EEEEEE`

I keep `endDate` as is: today's date with the current time of day.

The cast to a raw `RequestBuilder` stays so that the `into(personal_iv)` call compiles the same way. I reference `RequestOptions`, `Glide` and `EventBus` by their full names at the call sites rather than adding more imports. Other places change in step:
- `AdGameAdapter`, `RecommendAdapter` and `PropagandaAdapter` take the same Glide names
- `AddAddressActivity`'s options picker moves to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`

Whatever subscribes to `UpdateUserInfoEvent` still needs a look to confirm it registers with the same `EventBus` default instance.

A test should pin down several things:
- the screen compiles and links against the public libraries
- picking and cropping an image returns a non-null output URI, which is then shown with 10dp corners
- the crop UI opens square, with the grid visible and the frame hidden
- the birthday picker offers only year, month and day within the range and writes the formatted date into `birthday_tv`
- both success paths post exactly one `UpdateUserInfoEvent` that a registered subscriber receives before the activity finishes